The challenge-deletion task and the other DAO query tasks still work on the old SupportDatabase and SupportStatement types. The data layer is moving to androidx.sqlite's SQLiteConnection and SQLiteStatement. These tasks need to accept and compile against that connection type so the callers invoking them keep working.

In its delete branch (kind 0), ChallengeTask's invoke casts its argument to SupportDatabase. It compiles "DELETE FROM challenges WHERE id = ?" into a SupportStatement, then binds the id through the dao's converters. Once callers start passing an androidx SQLiteConnection, that cast will probably throw a ClassCastException at runtime. So the fix is to cast to SQLiteConnection and hold the compiled statement as an SQLiteStatement. The same swap is needed in RecordCountQuery, RecordListQuery, HabitRecordQuery, HabitRangeQuery and ChallengeTemplateQuery. I'll do a type swap rather than add an adapter around the old interface. That keeps a single database abstraction and avoids wrapping every statement.

The SQL text and the converters.getClass() null check don't change. The bind, step and close calls inside the try block still need a look, because the androidx statement API may name or index them differently than the old one. A test should delete a challenge by id through a real connection and confirm that the row is gone and that the other rows survive.